On the "other basketball" schedule tab, refreshing can render the list several times and can keep building it after the page is gone. The list load that runs in the background is never cancelled when the fragment's view is torn down, so its result can arrive after the view no longer exists. Each refresh also registers another observer on the view model's list data. Refreshes should render the list once per load, and leaving the page should stop any pending load from touching the UI.

Right now the schedule list is built inside an Observable chain: `Observable.just(data)` maps through `buildScheduleList`, subscribes on `Schedulers.io()`, observes on the main thread and calls `onListLoaded`. The code keeps no reference to the subscription, so nothing can dispose it. If the user leaves while a build is in flight, `onListLoaded` still runs against a destroyed view. Separately, `bindLiveData` calls `viewModel.listData.observe(this, ...)` each time it runs, and `refreshData` calls it once unconditionally and then may call it again in the refresh-time branch. Because the observer is a fresh anonymous `LiveDataObserver` each time, LiveData treats each one as new. Observers pile up, and a single data change fires `onDataChanged` several times.

For the background work I'll keep a `CompositeDisposable` field, add the subscription to it, and clear it in `onDestroyView` before calling super. I use `clear()` and not `dispose()` because the fragment instance can get a new view and load again, and a disposed composite would silently drop later additions. For the observers I'll remove the stray unconditional `bindLiveData()` call in `refreshData`, so the refresh-time check alone decides whether to rebind. I'll also call `listData.removeObservers(this)` before observing again, so rebinding replaces the old observer instead of stacking a new one. Switching `observe` to the view lifecycle owner is the other option, but the rest of the class uses `this` as the owner, so removing by the same owner is the smaller change.

A test should trigger `refreshData` several times and check that `onDataChanged` fires once per emission. It should also destroy the view while a list build is pending and check that `onListLoaded` is never called afterward.